FullBright only restores the brightness value to 1000.0 on player ticks when Netty's resource leak detector happens to be enabled. That is unrelated to brightness, so in normal setups the gamma can drift back and full brightness stops holding. It should apply whenever the local player ticks.

Right now onPlayerTick checks two things before it rewrites field_74333_Y. The first is that the ticking player is the local player, FeatureManager.mc.field_71439_g. The second is that ResourceLeakDetector.isEnabled() returns true. That second test asks whether Netty's leak detection is turned on, which has no link to brightness or to this feature. So whether the value gets written back depends on a debug setting outside the mod. I don't see a reason for the gate, so I'm dropping it rather than swapping in some other condition. The Netty import goes too, since nothing else here uses it.

What stays is the local-player check, plus the inner guard that the options object is non-null and that the value differs from 1000.0, so the write still happens only on drift. Whether the handler also needs an isToggled() check, like AutoSprint uses, still needs a look. A test should show the value is restored with leak detection on or off, and that other players' ticks leave it untouched.